In `PillColors.getColorResource`, the local that holds the position of the colour name in the names array is called `colorRes`. That reads as if it were already a resource ID, when the resource ID is only produced afterwards. The name should make plain that it is an array index, so readers don't confuse the two values. Behaviour must stay exactly the same.

The method looks up the given colour in the `addmed_color_names` string array through `getArrayIndexByShapeOrColor`. It falls back to 0 when the lookup returns -1, then uses that position to read from the `addmed_color_values` typed array. The real resource ID comes from `getResourceId` and is stored in `resId`. Calling the position `colorRes` puts two different kinds of int side by side under confusingly similar names. Someone could easily return the wrong one or pass the index where a resource is expected.

I'm only renaming the local to `colorIndex`. I'm not touching the fallback, the -1 default passed to `getResourceId`, or the `recycle` call, so behaviour is unchanged. The variable is local to this method, so nothing else needs updating. An existing or simple test should still confirm two things: a known colour name maps to its matching value resource, and an unknown name falls back to the entry at index 0.